Several quiz tests open by repeating the same three steps. They log in as the candidate account, open the quiz list, then open the quiz at a given position. The setup is copied between the rules tests and the jobs tests, so any change to how the candidate reaches a quiz has to be made in every copy. I want one shared way for a test to get "the candidate's quiz at position N". The tests should keep checking exactly what they check today.

Right now aDuplicateAnswerKeepsTheFirstOneAndItsCoins and aQuizEndsAfterItsLastQuestionWithTheScoreAndTwoWaysOut in QuizRulesTest each call startAs with the ahmed credentials, then openList(main), then openQuiz(main, position). candidateAnswersAQuestionStoredOnTheServerWithItsCoin in QuizJobsTest does the same. QuizRulesTest already statically imports its shared helpers from QuizJobsTest (answer, api, grid, listShown, openList). So the natural place is a new static helper beside them, candidateQuiz(int position), which runs those three calls and returns the QuizFragment. A base class or a JUnit rule would be heavier. They also wouldn't fit, because the tests do not all open the same position (1 or 3).

One catch: the quiz-end test still needs the MainActivity2 afterwards for its later assertions. Rather than give the helper two return values, I take it back from the fragment with (MainActivity2) quiz.getActivity(). That should be the same activity that startAs created, since openQuiz returns the fragment shown in main. The duplicate-answer test only uses the fragment, so it drops main entirely. I add the static import of candidateQuiz to QuizRulesTest. Imports of startAs, openList and openQuiz in QuizRulesTest may now be unused there, which is worth a check. Nothing new needs pinning. The existing assertions simply have to pass unchanged after the refactor.